The display item that carries a city's data to the widget is moving to a more generic set of accessors, and the city time calculator still fills it through the old city-specific setters. It therefore no longer matches the item's interface. The calculator should keep passing the same data as before: city name, contact name, flag, timezone, formatted local time, offset and the working and sleeping hour ranges. The widget rows must still show the right values in the right places.

Today the loop over `citiesArrayList` builds a `CityDisplayItem` for each `SelectedCity` and sets the city, contact name, flag, timezone and formatted local time. It computes the offset from the first city, then calls `setTimeRanges` with the working and sleeping bounds and the current hour for `cityDisplayItem.getTimezone()`. The item now exposes generic slots, so I map each value across: the city goes into detail, the contact name into summary, the flag into title, the timezone into symbol, and the formatted local time into color. The range call becomes `fillHours` with the same five arguments, and the current hour is looked up with `getSymbol()`, which now holds the timezone string. The offset logic and the `isFirst` handling stay the same. I do a plain one-to-one mapping instead of restructuring the calculator, so behaviour stays the same and only the item's interface changes.

The slot names do not describe their contents well. Storing local time in a slot called color in particular is unclear. Whatever renders these items still needs a look to confirm it reads each value from the matching slot, or the rows will show the wrong fields. A test should build two cities in different timezones and check four things: each field lands in its expected slot, the first city's offset is 0, the second city's offset is the difference in hours (fractional zones such as +5.5 included), and the hour ranges use the current hour of each city's own timezone.